Typing a very long run of digits into the participant code or participant age field and then leaving the field goes wrong: the text passes the digit check but is too big to read as a whole number. Overlong digit entries should be cleared and flagged like any other invalid input, while short codes such as "007" still tidy up to "7".

Both focus-loss listeners in FXMLLauncherController check the text against "^\\d+$" and then call Integer.parseInt on it. Any number of digits passes that check. A digit string too large for an int makes parseInt throw a NumberFormatException inside the listener. The field is then neither reparsed nor cleared and flagged, and an exception escapes into the JavaFX event handling. The same flaw exists in thisParticipantCodeTextField and participantAgeTextField.

I could wrap parseInt in a try/catch, or parse to a long and range-check. The simplest fix that keeps the existing structure is to limit the pattern to one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw here. Anything longer drops into the existing else path, which clears and flags the field, so no new error handling is needed. The cost is that ten-digit values that would fit in an int are now rejected. For a participant code or an age I think that is acceptable, and the comment above the code listener should say so. The leading-zero behaviour is unchanged, and an empty field is still left alone for the start button's check.

A test should type a ten-digit string into each field, move focus away, and expect the field to be cleared and flagged. A nine-digit value should still be accepted, and "007" should still become "7".